The data holders behind the seal catalogue, past illnesses, care memos and app info have field names that say nothing about their contents. Reading.count holds a seal ID and TimedRecord.value holds a sickness type. Rename these fields after what they hold so the app and tests can be read without guessing.

Right now the seal tests in this file read a seal's display name through Reading.label and a past sickness's type through TimedRecord.value. Neither name says what the field holds, and the same is true across the other holders. Reading.count is the seal ID and minimum is the display order. Pair2.start and end are the app version and the selected child ID. TimedRecord.kind, title and value are the child ID, sick name and sick type. DailyRecord.total and count are the child ID and the memo ID. That is why HomeFragment needs a comment to explain that the seal kind comes from count.

I am renaming the fields themselves rather than adding explanatory comments or accessors, so every reader of the data holders sees what each field means. Because these are public fields, every use site has to change at the same time. That covers HomeFragment, AppState, MemoEditActivity and the tests, and probably the database mapping code too, which still needs a look. In this test, label becomes name and value becomes sickType, and the assertions otherwise stay as they are. The tests already check the right values, so they should pass unchanged once the names line up.